Audio played with a timeout never times out. The play call accepts a duration and records a timeout action per file, but that action never runs. Replaying a file does not restart its timeout, and stopping a file does not cancel one. Timed sounds should end on their own when the duration passes. Replaying a file should restart its countdown, and stopping it should cancel any pending timeout. That way no sound plays on indefinitely and no late timeout fires after a stop.

Right now HVAudioManager declares mHandler but never assigns it. When a file plays with a duration, a Runnable is built and stored in mPlayRunnables under the file name, and nothing ever schedules it. When the file is already known, the code logs "cancel timeout", drops the stored runnable from the map, builds a new one and stores that. stopPlayAudio likewise only removes the map entry. So the map tracks timeouts that never exist, and the cancel paths cancel nothing.

I'll give mHandler a value at field declaration, bound to Looper.getMainLooper(). A no-argument Handler would depend on a Looper on whichever thread constructs the manager. The main looper is explicit and probably matches where the MediaPlayer callbacks are handled. Each place that puts a runnable into mPlayRunnables then posts it with postDelayed(runnable, time). Both cancel sites pass the value returned by mPlayRunnables.remove(fileName) to removeCallbacks. That keeps the map and the handler queue in step. Those removals sit behind containsKey checks, so a runnable is normally there to cancel.

A test, probably under Robolectric, should advance the main looper's clock. It should confirm that the timeout fires only after `time` elapses. It should confirm that replaying before expiry pushes the deadline out instead of firing twice, and that stopping prevents any later firing.